The copy helper in UiCustomizationHelper no longer compiles. It relies on an older SDK exception and builder API, and those names have since been renamed elsewhere in the codebase. It should behave exactly as it does now, using the current names for the copier entry point, the error accessor and the builder methods. This keeps the UI customization module building.

Right now copy() calls ObjectCopier.copy to duplicate the source object. If that throws SdkException, it reads exception.getErrorDetails() into an ErrorDetails and passes that into SdkException.createBuilder. It then decodes a message string through decryptString. I'm not trying to read that string. Finally it throws the result of builder.withMessage(...).withCause(exception).build(). Related files have moved to a new vocabulary. ChallengeErrorHandler now works with SdkException instead of ChallengeException, and UiCustomizationProvider uses ValueSource where it used ErrorDetails. So the names this helper uses probably no longer exist.

I'm only going to rename, not change any logic. The copier entry becomes ObjectCopier.get. The error comes from getErrorCode and is typed as ErrorCode. The builder calls become setMessage and setCause. The selector arguments and the message decoding stay as they are. I still need to check that createBuilder accepts an ErrorCode. A test should check that a failing copy rethrows an SdkException that carries the original error code and has the original exception as its cause.